The parsed gateway request exposes its password through a public getter, though the password is only needed when the request is written back out as XML. I want that getter gone, while the parser tests still prove the password is read and round-tripped correctly.

ParsedRequest has a public getPassword that hands the plain password to any caller. Within this test file, the only uses are in two parser tests, which check that "p" was read and that "<p>" came back after a round trip. When I drop the getter, these two assertions no longer compile, so I need to check the password another way without putting a getter back.

For the first test, I assert that toXML() contains "<passwd>p</passwd>" and pass the XML as the failure message so that a mismatch is easy to read. In the round-trip test the password carries escaped characters. There I compare the whole output of back.toXML() with the original xml string. This checks both that "<p>" is unescaped and escaped again correctly and that no other field drifts. Any other callers of getPassword still need a search before I remove it.